The gift-bag sub-page contract is named PresentPackSubPageIdeal. The "Ideal" suffix is unclear and says nothing to readers. Rename it to a plain name across the gift-bag frame and its sub-pages so the role is obvious. Behaviour must stay exactly as it is.

ServiceV2Fragment, PresentPackFragment, StoreExChangeV2Fragment and ProfileFragment all implement PresentPackSubPageIdeal, the interface that declares pageId(), icon() and the rest. PresentPackFrameFragment casts each fragment to that interface. It reads pageId() to match against the button config ids. It also uses pageId() to pick mShowIndex. Nothing here is broken; the "Ideal" suffix is just noise. I'll rename the interface to PresentPackSubPage and keep it in the same package, so only the imports and supertype lists change, not the package paths.

Every reference has to move together or the build breaks. That means the interface declaration, each implementer's import and supertype, and both casts in PresentPackFrameFragment. ProfileFragment needs extra care because its qualified super calls name the interface explicitly: onPageSupportInvisible, onPageSupportVisible and animateDuration. I should still search the project for any other use of the old name, including reflection or string references. A clean compile is the main check. Page selection by pageId and tab filtering should behave exactly as before.